The menu click handling in the personal area logs its "entered..." trace messages through a logger reached as qn.c_2.a. That logger's name and its single-letter methods make it unclear what level each message goes to, and it differs from the Timber-based logging used elsewhere. The ask is to send these messages through Timber at debug level instead, for every menu entry, while every menu entry still opens exactly the same screen as it does now. This makes the logs easy to read and to configure in one standard way, the same as the other screens being moved.

Right now six branches of the menu switch call qn.c_2.a.c("entered...") before they start their activity: change address, authentication settings, change email, account, multi login, and the direct debit entry. The direct debit case, case 7, stores qn.c_2.a in a local logger and calls c once on entry. It calls c again inside the branch where the bank data's direct debit status is UNREGISTERED. Judging from the other classes being moved at the same time, c is the debug-level call, d is warn and f is error-with-throwable. So every call in this class maps to Timber debug.

For the single-call branches, I use the static timber.log.Timber.d directly. In case 7, I keep the shape of a local logger, because it is used twice. I take it from Timber.asTree() as a Timber.Tree and call d on it, so the structure of that branch stays as close as possible to what it is now. The other converted classes use the same pattern. I use fully qualified names so the class's imports don't change. The navigation logic stays exactly as it is: the null checks on customerData and its bank data model, the UNREGISTERED comparison, the intent extras, and the context calls in case 8. The task is only about logging, so I'm not reorganizing any of it. The other callers of qn.c_2.a across the project still need a look so the move stays consistent. That applies especially where d and f mean warn and error, not debug.

A test should plant a Timber tree that records messages. It should then check that each menu position logs "entered..." at debug level and still starts the same activity as before. For case 7, it should check that an UNREGISTERED status logs twice and opens DirectDebitActivity with both extras set to true. It should also check that missing customer data, missing bank data, or any other status logs once and takes the settings path.